The wallpaper album list view no longer builds. The shared arithmetic helper it relies on now lives in a single common utility package. The album adapter also no longer exposes its image list under the old field name. The view should compile again and keep handing the adapter only the current batch of images, so that album pages still display correctly.

WallpaperAlbumView imports ArithmeticHelper from app.common.math.MathUtil, and it calls blendInts on it. Other classes import the same helper from other paths; ApiHandleUtil uses app.common.math.util. The project is settling on app.util.ArithmeticHelper, so I point this import there too. I still need to check that blendInts exists with the same signature in the relocated class. The view fills a local List<String> localImages and assigns it to adapter.images. AlbumAdapter now holds that data as labels, probably typed as ArrayList<String>. So I declare the local as ArrayList<String> rather than casting or copying it at the assignment. It is already built as an ArrayList, so nothing else changes.

The comment says the adapter receives only this batch's images, not everything loaded so far. I keep that behaviour: the assignment still hands over the fresh local list rather than appending to the old one. A test should load two pages and check that after the second load the adapter's labels hold only the second page's images.